When a house endorsement temp record is loaded from the database, two fields come back wrong. The record number is read from the insure-list-code column, and the address is read from an "age" column. Loading should fill each field from its own column, so records show their real number and address.

In the loader of DBHouseEndorTemp, after `rs.next()`, each setter reads one column from the ResultSet. Two of them point at the wrong column. `setNo` calls `rs.getInt("inusreListCode")`, the same column `setInusrelistcode` reads as a string. So the number is either a misparse of the list code or a failure when that code is not numeric. `setAddress` reads `"age"`, which is probably not a column in this table at all. That would throw, or at best put unrelated data into the address. The fix is to read `"NO"` for the number and `"Address"` for the address, matching the capitalised names the other setters already use, like `"Name"` and `"Hukoubu"`.

I still need to check that the real column names in the table are NO and Address. A test should load a known row and assert that getNo and getAddress return that row's values, not the list code or an age.